In the API interface, the request-body parameter of getTreenList1 and getTreenList2 is named `get`. That name says nothing about what it holds and reads like a verb. I want it renamed to say plainly that it is the JSON parameter object, so these declarations are easier to read and maintain.

Both getTreenList1 and getTreenList2 are Retrofit POST declarations. Each takes a `@Path` string (`subjectId` or `bookId`) that fills the matching placeholder in GET_TOPIC_LIST1 or GET_TOPIC_LIST2. The request body is a BaseParamJson, and that parameter is called `get`. For a POST body this is misleading. The doc comments already stress that path annotation names must match their placeholders exactly, so careful naming clearly matters in this interface.

I'll rename the body parameter to `baseParamJson` in both methods. A `@Body` parameter's Java name has no role in the request, and Java callers pass arguments by position, so call sites and behaviour stay the same. I'll leave the `@Path` values and their parameter names alone, because those have to match the URL placeholders. Nothing else needs to change. The project still has to compile, and an existing request test would only confirm that the serialized body is the same as before.